The activity popup fragment has a few names that are hard to read or follow. The auto-close countdown helper is spelled with an odd capital in the middle (upDateAutoCloseTips). The image-size variable is named w_h, which is cryptic and not camelCase. Both names should read naturally and match Java conventions, consistent with the sibling popup and forgot-password fragments being tidied at the same time. The fragment's behaviour must not change.

Right now this fragment sizes the activity image as a square whose side is 75% of the shorter screen edge, held in a local called w_h. It updates the countdown label through a private helper, upDateAutoCloseTips, with the text "秒后关闭 ". The helper is called once when the timer starts with displayTime, and again on every onTimerTick with millisUntilFinished divided by 1000. Nothing here is broken. The names are just awkward: w_h looks like "width and height" but is really one side length, and "upDate" reads like two words. I rename them to side and updateAutoCloseTips. A name like "size" would be vaguer, and "width" would mislead because the same value also sets the height.

The helper is private, so its only callers are the two call sites in this class. Both need the new name, and nothing outside the fragment should break. WebPopupFragment has a private helper with the same odd spelling, which gets the same rename so the two popups stay consistent. That class and ForgetPasswordFragment also get similar small cleanups as part of the same pass. The existing comments about the 75% square and the integer-division rounding stay accurate, and the timer arguments stay as they are. No new test is needed. Compiling confirms that no call site was missed, and a quick check that the countdown text and image size are unchanged covers the behaviour.